The Robolectric log-in helper in AppRun can report success before the requested account is actually logged in. If a session already exists, or one for another phone number, the wait passes at once. Later steps then run as the wrong user or before log-in finishes. Log-in should only count as done once the requested phone is signed in.

Right now the helper builds LoginActivity, fills usernameEt and pwdEt, clicks loginBtn, then waits up to 10000 ms for app::isLoggedIn. That condition only says some user is logged in. If an earlier step left a session behind, isLoggedIn is already true, so waitFor returns immediately. The new request may still be in flight, or may even fail, and the helper does not notice. It also never checks whose session it is.

I will clear the stored user through app.getAppComponent().getUserEntity().clear() before clicking, so any old state cannot satisfy the wait. I will also tighten the condition to require isLoggedIn together with AppApplication.getLoginName() equal to phone. Clearing alone would not catch the wrong account, and the name check alone would still pass when the same user is already signed in. I still need to confirm that clear() really resets what isLoggedIn reads.